When the download service fetches a file's data and the user cancels that file, the success result is meant to be dropped. It is not always dropped. If the service has already moved on to another file, the check looks at the wrong file, so a cancelled download's result can still be processed. Cancelled files should reliably have their results ignored.

In fetchFileData, the onSuccess callback checks stopList.contains(mediaFile). It reads the service field mediaFile at the moment the callback fires, not at the moment the fetch was started. Because the callback is asynchronous, mediaFile may by then point at the next queued file. A cancelled file's result then slips through, while a later file could be wrongly judged cancelled. The comment says this should work "as in fetchPreView", which is probably the intended pattern.

My fix is to copy mediaFile into a final local, fetchingFile, before calling fetchFileData, and to have the stop-list check use that copy. The fetch call itself still starts on mediaFile as before. Other uses of mediaFile inside the other callbacks (onStart and the rest) may share the same issue and still need a look. A test should cancel a file, move mediaFile to another file, then deliver onSuccess, and confirm the result is dropped.